The episode-number rows in EpisodeAndHashtagAdapter use a view holder with a generic numbered name, BindingViewHolder2. It says nothing about what it holds, so the adapter is hard to read and maintain. The row should have a clearly named, purpose-specific holder, and display behaviour should stay the same.

When type is 0, the adapter inflates a layout and finds txtEpisodeNumber. It wraps the result in an AdsInitializer binding and yields a BindingViewHolder2. onBindViewHolder later casts the holder back to BindingViewHolder2 and sets the one-based episode label. The generic name hides that this holder exists only for episode-number rows. It is probably shared by other adapters too, so renaming it in place could ripple out. Instead I am giving these rows their own holder, EpisodeNumberViewHolder, in app.home.adapter. It keeps the binding and passes binding.root to the ViewHolder constructor.

The creation and binding sites have to change together. If one is missed, the cast in onBindViewHolder throws a ClassCastException at runtime. The compiler will not catch it. I still need to check whether anything else depends on BindingViewHolder2 before deciding whether it can go. A test should create a type-0 holder, confirm it is an EpisodeNumberViewHolder, and bind position 0 to check that the label reads "1".